The scheduling helper and the code around it read and write value-object fields by bare numbers, such as field 3 for a request's scheduling status or fields 9 and 10 for a message's timestamps. Nobody can tell what a call touches without counting field positions, and the message code even sets its fields out of numeric order with a warning comment. I want every one of these accesses to name the field it means, across the helper, the scheduler session bean, the request utility, the delegate and the request's own getters, with no change in what is stored.

Today the helper fills objects by position. Building a ScheduleMessage from a scheduling message calls setFieldValue with 2 for the action, 3 for LQF, 1 for what-if mode, 5 for override schedules, 4 for recalculating sub-campaigns, 7 for the delimited parameters, 6 for chronological order, 8 for the user seal, and 9 and 10 for two separate current-time reads. A comment above that block says the order means nothing and only the index matters, which shows how fragile it is. The mapping rows use 1 and 2 for message and request, the parameter rows use 1 for the parent message, and the request code uses 3 for status, 4 for progress, 5 for the status code and 6 for the status text.

The root problem is that the meaning of each index lives only in the value-object field layout and in scattered comments. A wrong number still compiles and silently writes into another column. The EJB carries a comment, "field 10: number of retries, field 11: error retry count", that exists only to decode its own numbers. I plan to give each model class a companion holding named field identifiers and to use those names at every call site. I could instead add typed setters to each value object, as WSAutoScheduleRequest already has typed getters like getSPID and getProgress. That would spread many new methods over several classes, while the generic setFieldValue and getFieldValue calls already carry the value. Named identifiers keep those calls as they are and put the mapping in one place per model, so I choose them.

The main risk is a constant with the wrong value. Each one has to equal the index it replaces: ISWHATIFMODE is 1, ACTION is 2, ENABLELQF 3, RECALCSUBCAMPAIGNS 4, OVERRIDESCHEDULES 5, SCHEDULEINORDER 6, PARAMETERS 7, USERSEAL 8, DATECREATED 9 and LASTUPDATED 10 on ScheduleMessage. On WSAutoScheduleRequest, SPID is 1, MODE 2, SCHEDULESTATUS 3, PROGRESS 4, STATUSMESSAGETYPE 5, STATUSMESSAGE 6, DATECREATED 7, MODIFIEDBY 8, LASTUPDATED 9, RETRYCOUNT 10 and ERRORRETRYCOUNT 11. MESSAGEID is 1 and REQUESTID 2 on the mapping, and MESSAGEID is 1 on the parameters. These constants probably have to be ints so the existing overloads still resolve.

Behaviour must not move. The two timestamps stay separate Calendar reads, so they can still differ slightly. An error still overrides the "D" status with "E", and warning codes and messages still append after existing values with the delimiter. The cast of the status-code field to String stays too, so a field of another type still throws as before. I am not fixing any of that here, only naming the fields.

The same indices appear outside the helper, so the work spans several files. SchedulingRequestUtil sets statuses "S" and "E" and appends warnings. ScheduleMessageSchedulerEJB reads the retry counters and the modifying user, and sets "P" and resets the error retry count. AutoScheduleDelegate reads the message code, and WSAutoScheduleRequest's own getters and setLastUpdated use indices too. Other callers may still use raw numbers and need a search.

A test should pin each constant to its old index. It should also build a ScheduleMessage through the helper and check each getter-visible field against the source message. It should run copySchedulingStateToRequestAndGetErrorStatus with full progress, with and without an error, and check status, progress and appended codes.